In the two call-auth callbacks of VoipController, `onCheckCallAuthSuccess` and `onCheckCallAuthFailed`, the result of `findUi` is cast to `VoipUi` even though it is already that type. These casts are redundant and trigger IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

VoipController extends BaseUiController with VoipController.VoipUi as its UI type parameter, so `findUi` probably already returns `VoipUi`. That makes the explicit `(VoipUi)` cast in `onCheckCallAuthSuccess` and `onCheckCallAuthFailed` redundant. It is noise, and the IDE flags it. I want to drop just these two casts, the ones on the controller's own `findUi`.

The casts on the translation controller's and main controller's `findUi` results in the same method stay as they are. Those are different controllers, and the casts to `TranslationManualUi` and `EmergencyPageUi` may be needed. I still need to check what those return before touching them, so they are out of scope here. I should also confirm that BaseUiController's `findUi` really is typed by the generic parameter. If it is, behaviour is identical, including the null case that the following `voipUi != null` check handles. No test changes are needed beyond the code still compiling.